The reply test for the community post page stops once the server has stored the reply and the editor closes. It never checks that the reply then shows up on the post's page with its author's name. A reply that is saved but shown without an author, or not shown at all, would still pass. The test should cover what a member actually sees after replying.

Today replyFromThePostPageIsKeptAsAReplyOfThePost signs in and opens ModCommunityStyle1NoteDetail1 for post 501. It sends a reply through the editor and checks the fields the server kept, such as forum_id "11". It then waits until the editor is finishing. Nothing covers the round trip back to the screen. I want to reopen the same detail screen for id 501 as a new Activity. On its decor view I wait for text containing the reply, "我也想知道", and then for "Alice", which is probably the signed-in member's name as the test server returns it. I use waitForTextContaining instead of exact matching because the author name may sit inside a longer label.

The reply list sits below the post, so on the default Robolectric screen the new reply could fall outside the laid-out area and never be rendered. I give this test a tall display with @Config(qualifiers = "w360dp-h2000dp") so the list items get laid out. I also update the class comment to say the reply is shown with its author. Another community test is being widened the same way, opening the started screen and checking "Alice" is visible, so this follows its pattern.